The score-post dialog listener fires its ScorePostEvent through the opaque S3.d_2.b().e(...) call, so it is hard to tell what bus it uses or how it delivers. It should post through the greenrobot EventBus default instance, like the other dialog listeners and game code being moved over.

Right now ScorePostDialogListener switches on this.which. Case 0 sends a ScorePostEvent with true, and case 1 and the default send it with false. Every branch takes the JumbleSnapshot from the fragment's "jumble_snapshot" argument and dispatches through S3.d_2.b().e(...). That name says nothing about which bus it is. The same call appears in WordEntryListener, NegativeWordListener, WordLookupDialogListener, Game.postEvent and NewsFeedReader, and all of them are moving to EventBus.getDefault().post(...). Since subscribers probably register on the default EventBus, this listener should post to that same instance so its event still reaches them.

I'll keep the switch and the payloads exactly as they are and only change the call, plus import de.greenrobot.event.EventBus. I could wrap the bus in a helper, but that would add an indirection for one line. A test should check that each which value posts a ScorePostEvent with the right boolean and the snapshot from the arguments, and that a subscriber on the default bus receives it.